BaseBleActivity subscribes to EventBus when it is created but unsubscribes only when finish() is called. When the system destroys the activity without finish, for example on rotation, it stays subscribed. That leaks the activity and lets it keep receiving BLE events after it is gone. Every destruction path should end the subscription.

Right now onCreate registers the activity with EventBus, and only the finish() override unregisters it. The comment in onCreate already says an activity destroyed without finish stays registered. In that case EventBus keeps a reference to a dead activity, and its subscriber methods may still run against a destroyed UI. On recreation a new instance registers as well, so the stale instances pile up.

I'll add an unregister in onDestroy, since every destruction path passes through it. I'll keep the one in finish so the activity stops receiving events as soon as it finishes, not later when it is destroyed. The catch is that after a normal finish, onDestroy runs on an instance that is already unregistered. So I guard the call with isRegistered(this) and unregister only when it is still registered, then call super.onDestroy(). The onCreate comment also needs updating. A test should destroy the activity without calling finish, for example by recreating it, and check that isRegistered returns false. It should also finish and destroy an activity normally and confirm nothing fails on the second unregister.